Map download tests outside the activity's package, such as tests for the map manager, need to wait for downloads on the main looper and to look up a map's state by id. MapsActivityTest already does both, but other packages cannot reach those helpers. Those tests should reuse them rather than copy them.

MapsActivityTest has these package-private static helpers besides row. waitFor idles the main looper in 20 ms steps and sleeps between steps until a condition holds, stopping after at most 1000 rounds, and then asserts the condition. map finds a MapInfo in the manager by id, and state returns its state, or -1 when the map is missing. Tests in hu.miraria.guideathand, such as a first-run activity test, can already use them. A manager test in app.maps cannot, so it needs them to be public. MapsActivityTest is already a public class, so only the three methods need to change.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the timing loop drift apart between tests. Moving them would mean touching every caller. Making waitFor, map and state public keeps one definition and changes nothing about how they behave. row can stay package-private for now because its callers are probably in the same package. The real check is that the app.maps test compiles with static imports of all three helpers.